The noon alarm screen and its snooze receiver rely on bare numbers: notification id 2, and request code 302 for the snooze PendingIntent. The morning and evening screens do the same with 1/301 and 3/303. Each of these numbers has to match the one used where the notification is posted and the alarm is first scheduled. If they drift apart, a snooze can stack a second alarm instead of replacing the first, or OK and dismiss can leave the notification on screen. These ids should live in one shared place so every screen and receiver uses the same values.

Right now FullScreenNoonActivity builds its snooze PendingIntent by calling PendingIntent.getBroadcast with request code 302 and FLAG_UPDATE_CURRENT, targeting NoonAlarmReceiver. It cancels notification 2 in four places: the OK button, after scheduling the snooze, after finish() in the other handler, and in onStop. SnoozeNoonReceiver repeats the 302 and the 2. The comments lean on this: the snooze replaces the pending alarm only because request code and receiver match, so the number has to stay identical everywhere.

The cause is duplication, not a logic error. Nothing ties these literals to where the noon notification is posted or where the daily noon alarm is set up. I want the request codes to come from LaunchActivityViewModel as ONE_NOON_CODE, ONE_MORNING_CODE and ONE_EVENING_CODE, probably next to the code that first schedules the alarms. The notification ids should come from the notification package as NOON_ID, MORNING_ID and EVENING_ID. I could add a private constant to each activity, but that only moves the duplication around. One shared definition is the point. Those constants have to exist, or be added, with the same values as today, 302 and 2 for noon, so existing pending alarms still match after an update.

The other two full-screen activities and the noon snooze receiver get the same treatment. While in the receiver, I'll rename the confusingly named `uri` and `intent2` locals to `serviceIntent` and `alarmIntent`. Behavior stays the same: the snooze delay falls back to 5 minutes when todayNoonTime2 is 0, and vibration still stops in onStop. A comment in the evening activity still mentions "the 3 passed here". I need to check that whatever it refers to agrees with EVENING_ID. Other places that post notifications or schedule with these codes probably need the same replacement.

A test should pin the constant values, 2 for NOON_ID and 302 for ONE_NOON_CODE. It should also check that snoozing twice leaves exactly one alarm for NoonAlarmReceiver, and that OK cancels the posted noon notification.